Opening the notification preferences screen sends preference updates to the server even though the user has not touched anything. While the screen loads the stored email, SMS, WhatsApp and push choices into the switches, any stored value that differs from a switch's default fires an update. That can send up to four redundant requests, and their answers can arrive alongside a real change the user makes right after. Loading the screen should only show the saved choices. An update should be sent only when the user flips a switch or taps a row.

Today onCreate attaches an OnCheckedChangeListener to each of the four SwitchMaterial views: emails_switch, sms_switch, whatsapp_switch and push_switch. Each listener reads all four switches and calls notificationsPreferencePresenter.updatePreferences with the full set in a fixed order. Row taps flip a switch's isChecked, so they also go through that listener. After all of that is wired, the method sets each switch's isChecked from AppSharedPreferences.userProfileInfo (c_allow_emails, c_allow_sms, c_allow_whatsapp, c_allow_push). Setting isChecked to a value that differs from the current one fires the listener. The restore step therefore calls updatePreferences once for every stored value that differs from the layout default. The existing comment above the restore block admits this.

I could fix it by moving the restore above the listener setup. But the file is laid out on purpose, listeners first and restore last, and the comments describe that order. Moving blocks around also leaves the next person free to reorder them again and bring the problem back. Another option is to detach the listeners with null around the restore and reattach them afterwards. That duplicates four long lambdas or needs them pulled into a shared value, which is a larger change than the problem calls for. The smallest fix that makes the intent obvious is a private boolean, restoringSwitches. I set it to true just before the four assignments and back to false right after, and each listener checks it before calling the presenter. The listeners stay where they are, and the guard sits next to the call it suppresses.

This is all main-thread code. isChecked fires its listener synchronously, so the flag is true for exactly the four restore assignments and nothing else can see it in between. Once it is reset, row taps and direct switch toggles behave exactly as before, sending all four current states. If the restore threw partway through, the flag would stay true and silence the screen. The restore is only four property reads and assignments, so I won't add a try/finally. Stored values that already match the default never fired a listener anyway, so nothing changes for them. The presenter also gets no call at all on load now. If anything relied on that first call to sync state to the server, it probably needs a look, but the stored values come from the user profile, so they should already match the server.

I'll rewrite the comment above the restore block so it describes the guarded behaviour instead of warning about the side effect.

The AccountScreensTest case notificationsScreenSendsEachOptIn currently assumes the restore sends the stored choices once each and that those answers land before the tap's. That comment needs to say that restoring sends nothing and only the tap sends an update. The test's two-second settle wait can stay. It still does no harm, and it guards against anything else that arrives late.

A test should pin down two things. First, building the activity with stored values that differ from the defaults results in zero updatePreferences calls. Second, a single row tap or switch toggle afterwards produces exactly one update carrying all four current states in the emails, SMS, WhatsApp, push order.